When the remote app config marks recovery as active, the start screen launches the recovery screen but then still runs the version check. A forced-update screen can then be added to a start screen that is already finishing. Recovery mode should take over cleanly and skip the version check and the rest of startup. The start screen also needs to keep compiling now that its helper classes have moved to Kotlin.

Inside the `appConfigRepository.fetchAppConfig()?.let` block, `startRecoveryActivity()` is called when `appConfig.recovery.active` is true, and then execution falls through to `forceUpdate(appConfig.liveVersions)` and the rest of the block. The existing comment already admits that a forced-update fragment may end up on the finishing activity. The simplest fix is to `return@let` right after starting recovery. That way nothing else in the block runs for recovery: no version check, and probably none of the location-related startup that follows. Moving the recovery check elsewhere or wrapping the rest in an else would work too, but an early return keeps the flow flat. When `fetchAppConfig()` returns null the block is skipped as before, and behaviour with recovery inactive stays the same.

Alongside this, `AnalyticsManager` and other collaborators are now Kotlin and expose properties, so `setParallaxLocation(...)` becomes an assignment to `parallaxLocation`. `Glide.getPhotoCacheDir(this)` is nullable from Kotlin, and I assert non-null with `!!`, which will throw if the cache dir is missing. A test should check that with recovery active the recovery activity starts and no forced-update fragment is added.